The view binding class for the EConnect "create new" fragment calls its view-lookup helpers and click callback through one-letter names (`Utils.b`, `Utils.a`, `Utils.c`, and an overridden `a(View)` on the debouncing click listener). It is unclear what these names mean, and they probably don't match the binding utility API that other binding classes are moving to. The fragment's fields and its click handlers (date, start time, end time, submit) should bind through the same readable helper API as the other screens. That keeps the class building and wiring correctly, and makes it readable.

Today the constructor binds every field and listener for the fragment through three opaque helpers. `Utils.b(source, id, description, Class)` fills plain fields such as `tv_class`, `sp_section` and `et_Url`. `Utils.a(source, id, description)` fetches the clickable views. `Utils.c(view, id, description, Class)` casts those fetched views into `tv_date`, `tv_startTime` and `tv_endTime`. Each click listener is an anonymous `DebouncingOnClickListener` overriding `a(View)`, which then calls `selectDate`, `selectMeetingTime`, `selectMeetingEndTime` or `onSubmit` on the target.

The problem is that these names don't line up with the helper API the sibling bindings are switching to. The homework and approvals bindings move to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the route details binding already uses them. If the utility class exposes only those names, this file probably stops compiling. The same goes for the listener: if its abstract callback is `doClick`, overriding `a` leaves the anonymous class abstract, and the `@Override` on `a` does not compile. Either way the date, time and submit taps would not reach the fragment.

I map each call by its signature, not by guessing. The four-argument form that takes `source` and a class becomes `findRequiredViewAsType`. The three-argument form that returns a bare `View` becomes `findRequiredView`. The form that takes an already-found `view` plus a class becomes `castView`. The listener override becomes `doClick`. I could add one-letter aliases to the utility class instead, but that keeps the unreadable names alive and diverges from the other bindings. Renaming the call sites is the smaller and clearer fix. A comment in the route details binding already describes the intended behaviour: `findRequiredView` throws when the id is missing and names both the field and the method, and `castView` checks the view against the field type.

There are a few edge cases. `btn_submit` binds only a method and no field, so it needs `findRequiredView` alone, with no cast, and it keeps the description "method 'onSubmit'". `sp_section` is a `MultiSelectionSpinner`, not a plain `Spinner`, so its class argument stays as it is. The description strings and `R.id` references in this file are already in the final form, so only the method names move. This differs from some sibling files, which also switch from `R.ViewIds` to `R.id`. The `viewTvDate`, `viewTvStartTime`, `viewTvEndTime` and `viewBtnSubmit` fields still receive the found view so they stay available for later cleanup.

The same rename has to happen in every other binding class that still uses the one-letter helpers. The approvals binding, for example, still has `Utils.b` and `Utils.a` calls being replaced. I also want to confirm that nothing else in the project calls `Utils.a`, `Utils.b`, `Utils.c`, or subclasses the debouncing listener with `a`, before I treat the helper names as settled.

A test should inflate the fragment's layout and bind it, then assert that each field is non-null and has the expected type, including `sp_section` as `MultiSelectionSpinner`. It should click `tv_date`, `tv_startTime`, `tv_endTime` and `btn_submit` and verify that the matching target method runs once. A quick double click should trigger only one call. Finally, binding against a layout missing one of the ids should throw, with a message that contains the field or method description.